Across the library, the fragments, activity and custom views look up their layouts, view IDs and styleable attributes through separate holder classes (IdRes2, LayoutIds, StyleableRes). They should use the library's standard generated R class instead. This keeps lookups tied to the actual resource definitions and removes a parallel set of constants that has to be kept in step by hand.

Today AdContainerFragment inflates its root from LayoutIds.fragment_ad_container and finds the pager through IdRes2.ad_view_pager. The same pattern holds elsewhere. FireworkPlayerFragment reads its attributes through StyleableRes.FireworkFeed and its indices, and NativeAdFragment, FireworkWebClientActivity and VideoView also go through IdRes2 and LayoutIds. Each of these values has to match whatever the resource system generates, so every new layout or ID needs a second, hand-kept entry. R already exposes the same names, so I switch to R.layout, R.id and R.styleable and import com.velsalin.fireworklibrary.R in place of the holder imports.

Resource names stay the same, so behaviour should not change. That includes the null-safe findViewById calls, the pageType fallback and recycling the typed array only after every attribute is read. I'll search for any remaining references before deciding whether the holder classes can go. A check that each screen inflates and finds its views (pager, error view, web view, back button, native ad views) and still reads the FireworkFeed attributes would pin this down.